On the Smart POS, Tap on Pix stops listening for cards after the screen is paused and resumed, for example when another activity or dialog comes on top. After resume the reader should keep restarting card detection as it did before the pause. Otherwise the merchant's payment flow stalls.

In onPause, TapOnPixBaseActivity checks whether the view model's class name equals SmartPOSTapOnPixViewModel. If it does, it sets shouldRestart to false before calling closeNFC, so the detection loop does not restart itself while the reader is closing. onResume only calls startNFC and never sets the flag back. After the first pause, shouldRestart therefore stays false. NFC starts once, and after that read or timeout it probably does not loop again. The fix is to set the flag to true in onResume, before startNFC, so the loop sees it from its first pass.

I route both writes through setShouldRestart instead of assigning the property directly. The view model side probably needs a matching update, which I still need to check. In onResume I use a safe cast, so the smartphone view model is simply skipped. I leave the class-name check in onPause as it is. A test should cover pause then resume on the Smart POS model. It should assert that the flag is false before closeNFC, true again before startNFC, and that detection restarts after a read. It should also check that the smartphone model is unaffected.